On the barbari owner authentication flow, a failed request that sends the owner's details (national code, name, barbari name, address, shenaseh) leaves the progress dialog spinning forever. The user gets no message and is stuck. The error should close the dialog and show a clear "sending failed, try again" message, the same way refused image uploads are now reported. The error should still be logged as before.

Both branches of CallbackHandler build the authLoadOwner Single, observe it on the main thread, and subscribe with a ResultCallback plus MultiCallback.LOG_ERROR. On success the ResultCallback moves the flow forward. On error the only thing that runs is the shared logger, so nothing dismisses the progress dialog or tells the user. I don't want to replace LOG_ERROR, because it is a shared consumer used elsewhere and I want the logging kept. So I'll attach a doOnError to each Single before subscribing. It will call requestFailed on whichever screen owns the flow: the activity in branch 1 and viewModel in branch 2. The message is "ارسال اطلاعات ناموفق. مجددا تلاش کنید", which is distinct from the image-upload failure text.

The doOnError sits after observeOn(mainThread), so dismissing the dialog and showing the snackbar happen on the UI thread. AuthBarnameActivity is getting a requestFailed for its upload failures. I still need to confirm that the branch-2 owner exposes a matching requestFailed, since the upload paths already rely on one. The upload chains only had subscribeOn, so they need their own observeOn(mainThread) before the same hook. A test should make the owner request fail after both images succeed. It should then assert that this message appears, that the progress dialog is no longer added, and that a retry still works.